The helper functions that put a message on a dialog and hand back button text still accept the old value-target type. Dialog steps are to pass the dialog builder itself, so these helpers need to take that builder and set the message through the shared dialog helpers. That keeps the callers compiling and the dialogs working.

Right now setTextAndGet and setTextCheck take a ValueTarget. setTextAndGet sets the message through DialogUtils.setMessage(target, text, arg), and setTextCheck calls target.setText. Both then return the string for resultRes. The step handlers, such as the turn-on-location case, are to cast their query to DialogBuilder and pass it straight into these helpers. A ValueTarget parameter would not fit those call sites. So I am changing both signatures to take DialogBuilder. I am not adding an adapter to ValueTarget, because that would keep two dialog models alive.

In setTextAndGet I call the setMessage extension imported from common on the builder, passing the same text and arg. setTextCheck keeps its target.setText call, so I still need to check that DialogBuilder provides setText. The builder's comment will say the message may be set only once. A test should confirm that each helper sets the message once and returns the resultRes text unchanged.